The sink binding relies on bare numbers: a hand-written 7.1.4 channel mask, the stereo mask written as 12, a channel count of 12, and 16-bit PCM written as 2. Nothing links them to the platform's own definitions or to the downmixer that actually uses them, so it is hard to tell which 12 means what, and they can drift apart. I want these values to come from one authoritative place, with no change to what the binding accepts or rejects.

Right now the binding checks the sink's channel-mask helper in two ways. Asking for 12 channels must return the private JAVA_7_1_4_MASK (0xB58FC), and asking for 2 must return 12. The accepts method then requires channels == 12, a rate from 32 000 to 192 000 Hz inclusive, a null offload, and an encoding of 2, PCM_24 or PCM_32. The old comment ties the stereo probe's 12 to the 12 in accepts, so one literal covers both the stereo mask and the channel figure. That is the confusion I want to remove.

The platform already defines both masks, so I will compare the probes against AudioFormat.CHANNEL_OUT_7POINT1POINT4 and AudioFormat.CHANNEL_OUT_STEREO and drop the private mask constant. These are compile-time int constants, so javac probably inlines them and they carry no API-level risk at runtime. That is worth confirming. For the channel count passed to the probe, the count in accepts and the 16-bit encoding, I will use MatrixDownmixer.CHANNELS and MatrixDownmixer.PCM_16 rather than a local copy. The downmixer is what consumes the audio, so its values should govern.

This only holds if MatrixDownmixer.CHANNELS is 12 and PCM_16 is 2. I need to check that before relying on it. I also need to decide whether the comment above accepts, which still talks about a stereo channel mask, matches what callers actually pass. A test should pin accepts exactly: 12 channels with each of the three encodings passes, 32 000 and 192 000 Hz pass, values just outside that range fail, and any non-null offload fails. It should also check that binding rejects a helper returning the wrong mask for either probe.